The gift pack tab in search shows nothing useful for a query like "三国". The server groups its answer by game, with each entry carrying an appid, an appname and an array of gift packs. The tab should list the individual gift packs of every matching game, so users can find a pack by searching.

Today SearchTab walks the JSON list and turns each object into exactly one result through parse(obj). It adds that result to results and its label(item) to the adapter. SearchTabFour reads each entry as a single GiftPack. The gift pack answer is really one entry per game with a giftpacks array inside it, so each entry becomes one wrong-shaped pack and the real packs are never listed. I will have SearchTabFour build a GiftPackItem and return its getGiftPacks(). Then the base loop has to accept a parse that yields many results.

I could add a second, list-returning hook to SearchTab, but that widens the contract for every tab. Instead, when parse returns a List, the loop adds each element, and any other value is wrapped with Collections.singletonList. The other tabs keep working unchanged. A game with an empty giftpacks array adds nothing. Null objects are still skipped. I still need to check that label() in SearchTabFour handles GiftPack items. A Robolectric test should search "三国", click search_tab_giftpack, and expect "三国群英传至尊礼包" to show.